The examples screen test only confirms that a sort option is saved. It never checks that picking one actually reorders the live examples list, or that the choice survives switching asset tabs. I want coverage that picking "Most hits" reloads the list in hit order, and that after moving to the Crypto tab the same option is still checked and the tags shown belong to Crypto.

Right now the test switches to the Crypto tab, taps "Return", waits for the tags to read "[Trend, Momentum]", then asserts the stored sorting option has sortType Return. That only proves the preference gets written. It says nothing about the list order, and because the sort is chosen after the tab switch, it never covers a selection being carried into another tab. I'll tap "Most hits" while still on the first tab, close the drawer so the recycler can be read, and wait until "EUR/USD RSI rebound" comes before "USD/JPY range breakout". The comment notes USD/JPY led under win rate and has fewer hits. USD/JPY might fall off the visible page, so the condition should also pass when it is missing. Then I'll assert the stored option holds sortType TotalHits.

Next I switch to Crypto, wait for "BTC momentum", and check the Crypto tab preference. Then I reopen the drawer to read the tags and the checked radio id. The earlier assertion that the id is 0 for Win rate suggests ids follow button position, so I expect 2 for Most hits. That is probably true, but I should confirm how the radio ids get assigned.